The home screen adapter calls its helper libraries through short, unclear names: one-letter classes and methods for null checks, the header's constraint set, the carousel layout managers and image loading. Nobody can tell what these calls do. Some may not exist in the libraries the project builds against, such as a layout manager created without a context. I want the adapter to use the documented public APIs of the Kotlin runtime, ConstraintLayout, RecyclerView and Glide, and the carousel adapter the project actually has. The screen should behave exactly as it does now.

Today the adapter does its null checks through calls like y.q.c.g.c, g.e, g.d and g.a. From how they are used, these look like "not null", "parameter not null", "expression not null" and "are equal". The header height code builds a v.f.c.d and calls b and a on it, then clears the layout's constraint set. The carousel and tags binders build a LinearLayoutManager from (1, false) with no context and call A1(0) under a "horizontal" comment. loadImage goes through q.c.a.b.d(context).j(url) and z(imageView). None of these names say what they do, and I cannot be sure they resolve against the library versions the project depends on.

I am mapping each call to its public counterpart by matching how it is used. The null and equality helpers become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the same argument strings as before. The constraint set becomes ConstraintSet. Its clone call captures the header layout's current constraints, and applyTo writes them back. As I understand it, applyTo already applies the set and clears the layout's own constraint set, which covers the extra setConstraintSet(null) step. I want to confirm that against the ConstraintLayout version in use before I drop it. Image loading becomes Glide.with(context).load(imageUrl).into(imageView), typed as RequestBuilder<Drawable>.

I could give the layout managers a bare setOrientation on some other constructor. Instead I use the public constructor that takes the holder's context, LinearLayoutManager.HORIZONTAL and false, because a RecyclerView layout manager needs a real constructor. The old A1(0) call is 0, which is horizontal, so I keep an explicit setOrientation(HORIZONTAL) after it. It is redundant, but it matches the existing comment and changes nothing. The carousel binder also has to build the carousel adapter the project actually has, CarouselAdapter. I still need to check that its items, playlistId and playlistTitle fields keep the same names and types, since bindCarousel assigns all three.

Edge cases stay as they are. A null context, media item, duration, paid flag, playlist id or title still throws at the same check. In onBindViewHolder, getItemCount and loadImage the existing catch blocks log that. In getItemViewType the catch is outside what I can see and I still need to check it. The new layout manager constructor reads holder.itemView.getContext() right after the null check on that context, so a null itemView fails on the same line as before. In loadImage, Glide still sits inside the existing try and after the isOkayToLoad gate, so a failed or refused load is still logged rather than thrown. The layoutTitle "pastorpage" check, the empty-string thumbnail fallback and the view type codes 4, 6, 7, 9 and 5 do not change.

The same migration has to happen in the sibling adapters that use the same helpers: SearchResultAdapter, PlaylistAdapter and PastorCarouselAdapter. Their null checks and Glide calls move the same way. SearchResultAdapter's source parsing switches to Gson's JsonObject and fromJson. It also drops an unused userRepository local. Other files that reference these short names probably need the same treatment, and I will search the project for the remaining y.q.c.g and q.c.a imports.

A test should pin down the following. Carousel and tags recyclers get a horizontal, non-reversed LinearLayoutManager. bindCarousel sets a CarouselAdapter whose items list is the item's own list, not a copy. getItemViewType still returns 4, 6 and 7 for algo items with tags, pastors and DAILY001. The header height change survives the constraint set round trip. A missing header constraint layout is caught and logged without a crash.